The activities carry explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (Button). These casts are now redundant, and they clutter the view-binding code and raise lint warnings. The lookups in the delegation filter screen, and in similar screens, should read cleanly without the casts, with behaviour left exactly as it is.

In the delegation filter screen's setup, startDateView, endDateView and functionView are assigned from findViewById with (TextView) casts. The three LinearLayout locals and the three Button locals are cast the same way. findViewById is generic in the platform versions the project probably targets, so the return type is inferred from the assignment target and each cast does nothing. The fix is to drop the casts and keep the ids, variable names and types unchanged. Adding wrappers or a view-binding layer would be a larger change than this cleanup needs.

One edge case matters. Inference only works where the target has a declared type. Fields like startDateView must stay declared as TextView, and casts used for other things, such as the (ESSApplication) cast on getApplicationContext or the cast on a LayoutInflater result, must stay. rowView.findViewById on a View follows the same rule. The other activities get the same treatment, and any leftover casts there should probably get a sweep. Nothing changes at runtime: a mismatched id still fails with a ClassCastException at the assignment. A compile and a smoke run of each screen is enough to confirm the views still bind.